The type holder relies on a helper class, N0.d_2, whose methods are named b, g, e and l, so nobody can tell what canonicalizing, raw-type lookup, equality or printing actually do. It should use Gson's type utilities directly, so its behaviour is readable and tied to a known library.

Today the constructor rejects a null type, stores d_2.b(type) as the type, derives rawType with d_2.g, and caches the hash once. equals compares with d_2.e and toString calls d_2.l. From how they are used, these calls probably do what $Gson$Types.canonicalize, getRawType, equals and typeToString do. Since the names say nothing, I would rather call Gson directly than keep a helper or rename its methods. That matches the rest of this pass, which switches other code to the real Retrofit, OkHttp and RxJava names.

The class's shape stays the same. The hash still comes from the canonicalized type, so equal holders should still share a hash code. I need to confirm that Gson is on the classpath and check whether anything else still imports d_2. A test should check that a reflected generic type and an equivalent one built through $Gson$Types give equal holders with the same hash. It should also check that rawType of a List<String> is List, and that toString prints a readable type name.